The adapter that reads and writes the result of adding an item to a queue still relies on Apollo's runtime adapter interface and JSON reader and writer. Its nested fields are read through helper calls whose names do not say what they do. The sibling adapters are moving to the project's own adapter and JSON stream types, and this one should move with them. Reading and writing must behave exactly as before: both "queue" and "error" stay optional, and anything written must read back unchanged. The code should also make clear which fields are nullable objects.

Today `QueueResultAdapter` implements Apollo's `Adapter<QueueAddItemResult>`. It takes Apollo's `JsonReader` and `JsonWriter`, and both methods declare `throws java.io.IOException`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `queue` through `TypenameHolderAdapter.INSTANCE`, and index 1 fills `error` through `ErrorFragmentAdapter2.INSTANCE`. Each is wrapped as `C5.c_2.b(C5.c_2.c(..., true))`. `toJson` always writes both names with the same wrapping. The names `b` and `c` are unclear. From the comment, and from how the sibling adapters use them, `c` probably builds an object adapter with a flag and `b` makes it nullable. Nobody reading the file can confirm that at a glance.

The need is to bring this adapter onto the project's own adapter interface and JSON types, as the neighbouring adapters are being moved. I could keep the `C5.c_2` calls and only swap the interface and imports. That would leave the unclear helpers in place and put two styles side by side. Instead I use the named builders, `Adapters.nullable` around `Adapters.obj(..., true)`, for both fields. Read and write keep the identical wrapping and the same `true` flag, so the round trip holds. The `c_2` scalar-adapter parameter keeps its current type. The `throws IOException` clauses go, because the new interface's methods probably don't declare it. I still need to check that the new `JsonReader` and `JsonWriter` throw nothing checked, or the file won't compile.

The behaviour has to stay as it is. Nothing checks the fields after the loop, so both may be null together, and I must not add a non-null check. A repeated key keeps the last value. Unknown names still go to the default branch. `toJson` still writes "queue" and "error" even when a value is null. Any caller that catches `IOException` around these methods would fail to compile once nothing checked can be thrown, so those call sites probably need a look. The other adapters in this package are moving the same way. The package and class names they import differ between files (for example `adapters`, `api` and `AdapterTypes`), so I should confirm this file's imports resolve to the intended types.

A test should run round trips through `toJson` and back through `fromJson` for four cases: queue only, error only, both present and both null. It should assert that explicit nulls are written for both names. It should also check that a payload missing either key reads back as null without throwing, and that an unknown field is ignored.